The select-media screen gets no members injected by the fragment component. As a result, its analytics dependency is never supplied, and screen tracking for that screen cannot work. The fragment component should provide the screen with the app's analytics, the same way it already does for the note fragment.

Today the fragment component implements a long list of per-fragment injector interfaces, ending with app.note.image.NoteFragmentInjector. Each one has a method that fills in that fragment's fields from the application component. For the note fragment, that method hands over the media gateway, the analytics and a MediaPermissionProvider. SelectMediaFragment is now moving onto a base class and switching to a trackScreen helper from app.analytics2. It needs its analytics field set, but nothing in the component knows about it.

The plan is to follow the existing pattern rather than invent a new wiring path. I'll add a small injector interface in mediasupport with a single injectSelectMediaFragment method. The component will implement it and assign app.analytics() directly to fragment.analytics. That assignment probably needs the field to be reachable from this class, which is worth a check. The call site that dispatches injection for SelectMediaFragment also needs a look. A test should confirm that after injection the fragment's analytics is the same instance that app.analytics() returns.